In BatMonster, the constructor takes its WorldScreen as a parameter called `game`, and it stores that screen in a field called `worldScreen`. The parameter is not a game object, so the name misleads anyone who reads the atlas lookup `game.getGame()`. The wanted result is consistent naming for the screen across the class. Behaviour must stay exactly as it is now.

The BatMonster constructor takes a `com.syvalia.assets.WorldScreen` but names it `game`. It passes it to `super`, copies it into the private field `worldScreen`, and then calls `game.getGame().getAssetManager()` to load the bat atlas. That call reads as if a game object returns another game. Later, in the frame-driven attack logic, when `frameIndex` is 11 and `hitPending` is set, the class calls `worldScreen.getActionStage().onHeroHurt(damage, this.getX())`. I want a single name, `screen`, for both the parameter and the field. The field is then assigned with `this.screen=screen`, and every use inside the class refers to it the same way.

I could rename only the parameter and leave the field as `worldScreen`. That would still give the same object two names inside the class, so I rename both. The field is private, so no other class can reference it. The constructor parameter name is not part of the calling contract. Nothing outside this file needs to change. I do need to check that no local variable or later method in the class already uses `screen` in a way that would shadow or clash with the field. Behaviour stays the same: the same object goes to `super`, the atlas is looked up at the same path, and the hero-hurt call fires on the same frame condition. A test that checks `onHeroHurt` fires once at frame 11 while `hitPending` is set, and not again afterwards, would confirm that nothing regressed.